When a paired meter's stored record does not match the kind of device the user chose, for example a glucose button paired with a meter that holds a temperature reading, the add-reading screen crashes the app instead of ending cleanly. The same can happen if anything else goes wrong while the first stored record is read. A read failure should behave like a detection failure: the screen closes without returning a reading, and the app keeps running. This matters because users pair the wrong device by mistake, and a crash loses their place in the app.

In `onCharacteristicChanged_Notify`, meter detection runs on a new thread, and any exception there already posts `MESSAGE_STATE_ERROR`. The comment says that message finishes the screen. The rest of the work is posted to the UI thread. That runnable dismisses the progress dialog, reads the record at index 0 for the current user, and casts it according to `deviceType`: 3 to `TemperatureRecord`, 2 to `BloodPressureRecord`, and anything else to `BloodGlucoseRecord`. Then it fills a bundle and sends `MESSAGE_STATE_SUCCESS`. Nothing in that runnable catches an exception. The comment there even admits that the casts assume `deviceType` matches the connected meter.

That assumption is the cause of the crash. If the glucose slot is paired with a meter that stores temperatures, the cast throws a `ClassCastException` on the main thread, and the app dies. The cast is not the only risk. `getStorageDataRecord`, `getMeasureTime()`, and `getSerialNumberRecord().getSerialNumber()` can also fail or return null on odd hardware. None of those failures are reported to the handler.

One fix: check each record with `instanceof` before casting and send an error in the `else` case. That covers only the mismatch, and it spreads the same fallback across three branches. I'd rather wrap the whole body of the UI runnable in a single try/catch for `Exception` and send `MESSAGE_STATE_ERROR` from the catch. This matches what the detection thread already does, so both halves of the flow fail the same way through the handler that already closes the screen. I'm keeping the read on the UI thread. Moving it to the background would be a bigger change with its own risks, and this problem doesn't need it.

Edge cases. `MESSAGE_STATE_SUCCESS` is sent as the last statement of the try, so an exception thrown earlier never leads to both a success and an error message. A failure inside `sendMessage` itself is the only way to get both, and that is unlikely. `dimissProcessDialog()` moves inside the try. If it throws, we still get the error path rather than a crash. The `mTaiDocMeter == null` branch keeps sending `MESSAGE_STATE_NOT_SUPPORT_METER` as before. I'm catching `Exception` rather than `Throwable`, so errors such as running out of memory still propagate. The glucose rounding logic, which truncates to one decimal, stays exactly as it is.

The comments also need updating. The thread comment should say that an exception in detection or in the record read posts ERROR. The cast comment should say that a meter of a different kind fails the cast and posts ERROR, instead of calling the match an assumption. Another test class already imports the record types. It needs `TemperatureRecord` added, and I should check that the fake `MeterManager` can hold a temperature record with a date and value.

The test should pin down the mismatch case end to end:
- Pair a TD4286 into the glucose slot with the `Meters.paired(1, ...)` helper.
- Have the fake meter store only a `TemperatureRecord` plus a serial number.
- Open the screen from `btn_add_sugar`.
- Run until the activity is finishing.
- Assert the result code is `RESULT_CANCELED`, which shows no reading was passed back.

Without the catch, this test would crash on the cast instead of finishing. The existing glucose test, which expects "5.5" and serial "SN4286", must keep passing, to show the normal path is unchanged.